In the good-topics list, a failed request can leave the fragment asking for the wrong page next. For example, if several pages are already shown and a pull-to-refresh fails, the next load-more should continue after the pages on screen. Instead it can re-request an early page and replace or duplicate what the user sees.

On failure, the response handler does currentPage -= 1. That assumes currentPage was exactly one ahead of the last good page. It is probably only true for a plain load-more. A refresh most likely sets currentPage back to 1 before requesting. So after pages 1–3 are shown, a failed refresh leaves currentPage at 0. The next load-more then asks for page 1 again. That page arrives with currentPage == 1, so setNewData replaces the list, even though the user was paging forward. I'll confirm how the refresh and load-more listeners set currentPage, but the step-back is fragile either way.

Instead of stepping back by one, I'll remember the last page that actually loaded. I'll keep it in loadedPage, updated in the success branch, and restore currentPage to it on failure. loadedPage starts at 0, so a failure before anything has loaded still gives 0, the same as today. A successful refresh resets loadedPage to 1. A test should load three pages, fail a refresh, and check that the next load-more requests page 4 and appends.